Make the promotion page's first load in InitializeLaunch less tied to the presenter's and repository's internals. Today it reaches for an extension function through a `with` scope and calls the cart-state mapping under a long name. Behaviour must not change: the same loading flag, cart state and gift rules.

At present InitializeLaunch maps the engine type with PromoteCartState.fromPromotionEngineType. For free-gift promotions it builds the gift rule items by opening `with(presenter.repository)` so that the member extension `List<PromotionEngineDetailGiftRule>?.toGiftRuleItems` resolves. That couples the launch step to how the repository declares its helper. The presenter is also being changed to hold the repo privately and expose `repository` only through a getter. I want InitializeLaunch to call a plain repository method that takes the gift rules and engine type as arguments, and a short `PromoteCartState.from` that delegates to the existing mapping.

The new repository method needs a JVM name that differs from the extension's, because both compile to the same JVM signature. It should only delegate, so a null rule list or a missing context still gives an empty list. Non-free-gift types still get emptyList. A test should confirm that the new method and `from` return exactly what the originals return for null inputs, for a free-gift engine type and for a discount engine type.